When a city in `hotCities` is picked repeatedly in the city picker, the allowed selection depth keeps shrinking and never recovers fully, even after picking an ordinary city. Each hot pick should limit selection to exactly one level below the default, and any other pick should bring back the full default depth.

Right now, when a picked name is in `hotCities` and `currentMaxLevel >= 1`, the code copies `currentMaxLevel` into `defaultMaxLevel` and then decrements `currentMaxLevel`. That writes into the value that is meant to be the baseline. A second hot pick starts from the already-lowered level: 10 becomes 9, then 8, and so on. Because `defaultMaxLevel` has also been overwritten, the restore on a non-hot pick, which per the field comment reads from `defaultMaxLevel`, also brings back a shrunken value. I still need to confirm that restore path, but it probably only reads `defaultMaxLevel`.

The fix is to treat `defaultMaxLevel` as read-only here. I'll derive the level from it by setting `currentMaxLevel` to `defaultMaxLevel` minus one, and guard on `defaultMaxLevel >= 1` so the result never drops below zero. A default of 0 leaves `currentMaxLevel` untouched.

I'll also update the field comment so it says "one below defaultMaxLevel" rather than "lowers by one".

Tests should check three things:
- Repeated hot picks stay at default minus one.
- A non-hot pick afterward restores the full default.
- A default of 0 produces no negative level.